The add-flowsheet-readings screen no longer builds against the current flowsheet model, the reading cache, and the Material and AndroidX libraries. It still calls accessors and methods under names and signatures those classes no longer offer. Some of the calls use short, opaque method names on the snackbar and on the accessibility node info. The screen should compile again and behave as before: show row values and custom-list selections, show section headers, announce fields to screen readers, show the non-editable snackbar, cache loaded readings, and send line numbers in the saved XML. Other flowsheet screens are being built on the same model.

The fragment reads flowsheet data in several places. It takes a reading's row code to decide which readings get special metadata rows, such as 32012 for blood glucose and 32069 for the VO2 max test type. It formats reading values for the value map, for custom-list matching and for display. It looks up row codes to find the 32065 and 32064 pair. It also hands every loaded reading to EpisodeReadingCache. Each of these calls goes through names the model no longer exposes. A reading now offers getCode() where the fragment calls getRowCode(). The boolean-and-precision formatter is now formatValue(boolean, int). The row-with-readings object no longer carries its own code, so the code has to be read from getRow().getCode(). The cache's setter is now putReadings. I'm keeping these as one-for-one renames. I'm leaving the logic around them alone, including the comments about key replacement and the fallback position that equals the list size.

I'm not switching to the Context-taking getFormattedValue overload that the new row view holder uses. This fragment passes an explicit boolean as well as the precision, and there are existing value comparisons in the custom-list lookup. formatValue(false, precision) keeps the same inputs and probably the same output. A different overload could change the string the lookup compares against the options.

The snackbar and accessibility code calls short, unclear method names: E() and Q() on Snackbar, and R0, m0 and P0 on AccessibilityNodeInfoCompat. Judging from the surrounding code, they stand for the public getView(), show(), setLabeledBy, setContentDescription and setText. The snackbar text is looked up and centered before the snackbar shows. The info icon is labeled by the name view, and the value view by the info icon. The blood-pressure combined label is a content description. Single values and the systolic and diastolic labels go in as node text. I'll write the public names so the code no longer depends on names that don't resolve.

Two spots need more than a rename. First, getLine() on a reading now returns an int, but the XML builders keep assigning it to a String. Wrapping it in String.valueOf keeps the element content as the decimal number in all three places: the edited-row builder, the second builder, and the third. One edge case is that a primitive can't be null. Any old code path that relied on an empty or missing line now always writes a number, so I still want to check what a line of 0 means on the server side. Second, the section header cast to DummyRowWithReadings calls getHeaderText(), which is gone. The accessor that seems to carry the header string is getRowId2(). The name is unclear, so before relying on it I need to look at how dummy rows are constructed and confirm that field really holds the header text, not an ID.

Other callers of the renamed model and cache methods probably need the same treatment. The new row detail fragment and view holder are written against the current API already, but the remaining track-my-health screens still need a look.

A test should pin down several things. The selected date's readings should fill the value map and pick the right custom-list position. The 32012 and 32069 rows should get metadata rows under the day-entry rule. The 32065 and 32064 indices should be found. The submit XML should contain a numeric Line element for existing readings. A dummy row's section header should show the expected text. The accessibility nodes should carry the labeled-by view, the content description and the text. The non-editable snackbar should appear with centered text.